The lazy feature factory still hands the shared executor to the accounts data store, the proto store and the owners loader. It also still writes the stored value for the verbose sync-components key from the old sync-component default set. Work on the engine now needs to run in strict queued order on its own thread. Account storage and owner lookups should stay on a general background pool so they never sit behind engine calls. The verbose key should be written from the client option set the rest of the client now uses.

Today the factory builds a Settings2 and a fallback supplier, then checks availability against version 19621000. When that check returns 0 it builds the data-store-backed provider. That path takes deps.executor in four places: once just after the Settings2 is built, for DataStores.create, for the null check done with getClass() before the ContextHolder is built, and for the OwnersLoader a little further down. Case 4 separately writes the "MDI_SYNC_COMPONENTS_VERBOSE" entry through CityHashUtils.open, using SyncComponentSets.defaults as the EnumSet.

The need comes from how the engine's work is being split. Engine calls are moving onto a single ordered thread shared by the core and its presenters, so one executor should no longer serve everything. Disk-backed proto-store writes and owner loading are slow, blocking work. If they land on a queue the engine needs, they delay engine calls, and the reverse is true too. So every place here that means "do background I/O" should take the dependency holder's background executor by name. It is probably a separate field on deps; I still need to check how it is populated.

I would rather not leave one call site on deps.executor. A mixed setup would make the store's callbacks and the owners loader run on different pools, which is harder to reason about. The getClass() null check must follow the same field, or it would fail early on the wrong field. For case 4, the option set is switching to ClientOptions, as it is in the cache provider. Writing ClientOptions.options keeps the stored value in step with what readers now expect. The Preconditions.checkNotEmpty call on the key name stays as it is.

Nothing about the availability branch changes. The fallback supplier is still built from deps and settings2, and the watcher variant still depends on SDK 26. I should check that the deps construction sets the background executor to something non-null. A test should pin that DataStores.create and OwnersLoader receive the background executor rather than the engine's executor. It should also check that case 4 stores ClientOptions.options under the verbose key.